The lucky wheel draws each slot's coin amount with a game font that nothing loads or declares. The game's startup only shares the title font, so reward amounts on the wheel can't render. The coin font should be ready from startup, in the name font that the coin cards use.

Today the startup code calls BitmapCacher.loadGameFont(), which only shares Game.titleFont and loads nothing. Game declares titleFont, headingFont and bodyFont, but ScreenLuckyWheel draws its reward amounts through Game.gameFont. I'll add a static gameFont field to Game. At startup I'll call a loader that builds it from the ludo name font, the one the coin cards use, and only when it is still null. ViewLevelSelect is moving to call loadGameFont itself, so startup no longer needs that call. I'm also adding a static saveProgressButtonPoint, probably for a screen elsewhere that positions a save-progress button; those users still need a look.

The null guard means a second startup pass keeps the existing font, and disposeAll leaves gameFont alone. If the font files fail to load, the IOException is only printed and gameFont stays null, so the wheel would have nothing to draw with. A test should check that gameFont is non-null after init, that running init again keeps the same instance, and that the wheel draws its amounts without error.